In MainActivity's layout setup, the long-duration hint is built into a local variable named `hint` that is used only once, to be added to `root`. This extra name adds clutter to an already long setup method. The hint should be added inline, with the same text, size, colour and position as now.

Right now I create the Darija hint about long durations (an hour up to 3 hours) with the `text(...)` helper, passing size 13, colour "#999999" and false. I store the result in a local `TextView hint` and then call `root.addView(hint)`. Nothing else uses `hint`, so the variable only adds a line and a name to a method that already stacks many views. Neighbouring views like `durRow1` and `durRow2` are probably kept in variables for other reasons, and `startBtn` is kept because it gets a click listener. The hint needs no later reference, so inlining it is the cleaner form.

I pass the same `text(...)` call straight into `root.addView`. It stays after `durRow2` and before the start button, so the view order does not change. Behaviour is unchanged, so no new test is needed. A layout check should still show the hint with the same styling in the same place.